The coach client plan screen still subscribes to sync events through an instance `syncBus` field. Sibling presenters now reach the sync error, started and finished event streams through the `SyncBus` type directly. This screen should do the same so that pull-to-refresh and sync-driven reloads keep working and the screens stay consistent.

In `subscribeToSyncEvents`, the presenter subscribes three times through the lowercase `syncBus` field. Sync error events and sync started events each call `view.stopRefreshing()`. Sync finished events pass their options to `action.runIfMatching`. The coach client performance presenter is being moved to `SyncBus.syncErrorEvents`, `SyncBus.syncStartedEvents` and `SyncBus.syncFinishedEvents`, so the streams are probably meant to be reached through the type itself, likely an object or companion. Other buses such as `ActivateClientBus` are moving the same way. Keeping the instance reference here would leave this screen as the odd one out, or stop it compiling if the field goes away.

The fix is only a receiver swap on the three `CoroutineBus.subscribe` calls. The `coroutineScope` argument and the lambda bodies stay the same, so the stop-refreshing and match-then-refresh behaviour does not change. I still need to check whether an injected `syncBus` field is declared in this class and is now unused. A test should confirm that error and started events stop refreshing, and that only finished events matching the action trigger the refresh.